Several reliability problems turn up when running Maxinst and the database update from this Swing tool. When an `-infile` argument in updatedb.bat is followed by more options, the XML filename is parsed wrongly, so the language import gets the wrong file. If updatedb.bat is missing, the method returns early and skips whatever comes after the import step. The child processes can hang, and their error output is lost. Property and batch files are left open. A failure before the progress thread starts hides the real error. Look-and-feel setup failures are silently ignored. All of these should behave predictably.

The tool reads maximo.properties in two places: the default relative path and a user-chosen filename. Each time it opens a FileInputStream, passes it to MXProperties.loadProperties, and never closes it. The import step reads updatedb.bat through a LineNumberReader that is also never closed. On Windows an open handle can keep the file locked, so I will close each stream right after it is consumed. A full try-with-resources rewrite would change much more of these methods than I need. Closing right after the load does leave the stream open if the load throws, which is a small gap I accept for now.

In the Maxinst run, the finally block calls p.stopThread() and then m.endProcess(errors) inside one try that swallows exceptions. If the failure happened before p was assigned, stopThread throws a NullPointerException, that exception is swallowed, and endProcess is never called. I will guard the stopThread call with a null check so endProcess always runs.

UpdateDB and each ImportLang call are started with Runtime.exec, and only getInputStream is drained. If a child writes a lot to stderr, the pipe fills and the child blocks, so the read loop never finishes. Any error text also never reaches the console. Starting the process with a ProcessBuilder and redirectErrorStream(true) merges stderr into the stream the existing loop already reads. This avoids adding a second draining thread, and the loop itself does not need to change.

The filename parsing has a real bug. After taking the text following "-infile", the code looks for the first space. When it finds one, it keeps substring(pos2), which is everything after the filename. It should keep the part before the space, substring(0, pos2). When no space follows the filename, the current code already works, so a test should pin down both cases: a line with trailing options and a line without them. Separately, when updatedb.bat does not exist, the code does a bare return, which exits the whole method and skips everything after the xmlinstall block. I will label the if block and break out of it instead, so the missing file only skips the XML import. Whatever follows the block still needs a look to make sure it runs correctly when no import took place.

Finally, in startup, the catch around UIManager.setLookAndFeel and the theme setup is empty. A missing look-and-feel class goes unnoticed and the UI comes up looking wrong. Rethrowing the exception wrapped in a RuntimeException makes this failure loud. Tests worth having: the filename parser with and without trailing options, a missing updatedb.bat not aborting the later steps, and endProcess still running when p is null.